EquityDetailAdapter registers itself with EventBus in its constructor and is never unregistered. Once the list stops using it, EventBus keeps the adapter, its data and its callback reachable, and the adapter keeps receiving events. Its EventBus subscription should follow whether a view is actually attached.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever undoes that. The adapter holds the EquityOrder list and a CurPositionCallback, which is probably the host screen. So the bus keeps all of that alive after the screen is gone, and any event handlers keep firing. The adapter has no lifecycle of its own, but AdapterView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view detaches. That is a natural place to attach and detach.

I plan to override registerDataSetObserver and unregisterDataSetObserver and keep an observer count. When the count drops to zero, I unregister from EventBus. When a new observer arrives while unregistered, I register again. A registered flag keeps EventBus from throwing on a double register. The constructor keeps its register call and sets the flag.

The other option is an explicit release method that every caller must remember to call. I'd rather avoid that.

One edge case is an adapter that is built but never attached. It stays subscribed until an observer comes and goes. Another is a stray unregister call, which could push the count below zero, so that needs a look.

Tests should check three things. Attaching and then detaching the adapter leaves it unsubscribed. Re-attaching subscribes it again. With two observers, it stays subscribed until both are gone.